When a post-bid ad fails to display or is hidden, the ad model only forwards the event upstream and then requests the next ad. These events should go through the model's normal display-failure and hide handling, so ad-unit state and follow-up requests stay consistent with the other ad paths.

Today the post-bid listener in PbAdModel handles `onAdDisplayFailed` and `onAdHidden` inside `CoroutineManager.launchDefault`. It calls the matching `postBidAdsCallback` method and then `showRequest()`. That skips whatever bookkeeping the model's own failure and hide handling does, which is probably things like resetting the unit's loaded or used-as state. This matters more now that the decision maker is gaining real audio show logic, which sets `currentlyUsedAs` on units. I will route both events through `handleAdDisplayFailed` and `handleAdHidden` rather than copying that cleanup inline, so there is one path to maintain.

Before relying on those handlers, I need to confirm that they notify upstream and trigger the next request themselves. If they do not, the upstream callback or the reload would be lost. They take `requestId` first and `adUnitId` after `networkPlacement`, and `networkPlacement` and `adUnitId` are both strings, so swapping them would still compile. I will keep the coroutine launch as it is.

A test should check that each event reaches upstream exactly once, with `adUnitId` and `networkPlacement` in the right places. It should also check that exactly one follow-up request happens and that the unit's state is reset.